The image helper's method for turning a Uri into a preview bitmap is named getMulitpleImagePathFromGallery. The name is misspelled and wrong: it returns one Bitmap, not paths, and is used for camera photos as well as gallery picks. It should be named for what it does, so callers read clearly.

Today getMulitpleImagePathFromGallery opens an input stream on the given Uri through the activity's content resolver and decodes it with BitmapFactory. Per its doc comment it gives a preview, or null when the image can't be read. requestForImageRequestCode passes it the camera Uri, and requestForGalleryRequestCode passes data.getData(). The name claims "multiple", "path" and "gallery", but the method handles a single Uri from any source and returns a Bitmap. I'm renaming it getBitmapFromUri and leaving the body as it is. I considered keeping the old name as a delegating alias, but it reads worse and it's probably only called inside the app, so a plain rename is cleaner.

Every caller has to be updated: the two request methods in this class, and AddFinalInformationActivity's onActivityResult, which builds galleryBitmap from resultUri. I'll do a project-wide search for any other uses. While I'm there, I'll make the matching name cleanups in the same spirit: surveyImagesParts becomes imageParts, the product parameters in SessionManager become profile, and the loop names in Utils.loadProfiles get clearer. No behaviour changes, so a compile plus the existing flows for picking from the gallery and the camera should confirm nothing broke.